When a category has no name, the home category grid shows the word "null" under its icon. Tapping that cell opens the next screen with "null" as its title. A missing name should show as blank text in both places.

Right now, in CategoryHomeItemAdapterNew, the label comes from concatenating an empty string with item.getGoodscat_name(). The click handler builds the "title" extra for the launched activity the same way. When getGoodscat_name() returns null, Java string concatenation turns it into the literal text "null". That text then appears in tv_name and in the next screen's title. The concatenation was probably meant to guard against null, but it does the opposite.

I'll replace both spots with an explicit null check that falls back to "". I'm not pulling in StringUtil.isEmpty here, since I only want to handle null and leave any non-null name exactly as it is. The parseInt on getGoodscatid() is a separate concern, and I'm not touching it. A test should bind a Category with a null name and check that the label is empty. It should also check that the intent's "title" extra is "" rather than "null", and that a normal name passes through unchanged in both places.